An account with two cars starts the park-by-order flow and picks its second car on the flow's vehicle page. The confirmation screen and the purchased order still use the first car, so the parking is bought for the wrong vehicle. The car picked on the vehicle page should be the one the confirmation shows and the one the order is bought for. A regression test should cover this.

In the park-by-order wiring inside ViewModelComponentImpl, the flow's VehicleUserChoiceImpl is built from the module's getParkByOrderVehicleChoice(). ConfirmationHandlerImpl gets that same module choice too. The vehicle page's pick probably goes a different route: ParkByOrderNavigationImpl.onVehicleResult calls session.selectVehicle, which would land in the session's vehicle selection manager. That leaves two managers, and the flow reads the one the page never writes to. The confirmation and the start request keep the default, which is the first car. One option is to copy the page's result into the module choice as well. I'd rather have the flow read the session's VehicleSelectionManager, reached through ParkingSessionFacade's vehicleRepo.state, and pass that one manager to both VehicleUserChoiceImpl and ConfirmationHandlerImpl. Then there is one source of truth and nothing to keep in sync. I still need to check whether anything else reads getParkByOrderVehicleChoice() and would now drift.

In StartTest I'll add a test. It opens home with ITA313, adds ITB313 through the app component's carHolder, and waits until vehiclesFlow holds two cars. It then opens a park-by-order area found by the isParkByOrderFlow marker, taps ITB313, and continues past the wheel. It asserts that the confirmation shows ITB313. After tapping confirm, it polls the server and asserts that the single ongoing parking's carLicenseNumber is ITB313. The order itself is checked, not only the screen. The bounded settle loops cover the async car add and the async purchase.